The image decoder only suits photos scaled down to a screen-sized bound. Downloaded effects, stickers and thumbnails should go through the same decoder, and some of them need to stay at full size. Today a bound of 0 does not give the full image. Callers should be able to ask for "no limit" and get the full-size bitmap, with non-images still returning null.

Today decodeSampled reads the bounds first and returns null if either side is not positive. It then doubles sampleSize while both halved sides still reach maxSize, and decodes again with a fresh Options set to ARGB_8888. If both bounds are 0, the loop condition never fails, because any integer quotient is at least 0. sampleSize keeps doubling until it overflows and the division breaks. So callers that want an effect or sticker at its real size cannot use this method. I only run the loop when both bounds are positive, and otherwise leave sampleSize at 1. I prefer that over having callers pass a huge bound, because 0 is an easy "no limit" value and the doc comment can state it.

I also drop the early null return. For a file that is not an image, the bounds come back non-positive. With positive bounds the loop does not run, and with a 0 bound it is skipped. The final decodeFile then returns null on its own, so the documented null result still holds. I reuse the same Options with inJustDecodeBounds turned off instead of building a new one. I drop the explicit ARGB_8888, which as far as I know is the default preferred config anyway.

Tests should pin three cases: a bound of 0 returns the image at its original width and height, a large photo is still halved as before, and a non-image path returns null. The screen tests now share photo helpers that can help build these files.